An object-window drill requested with a locale whose language is FRENCH should return the French rule set. If that language's rules are not yet on disk, the drill should have them put in place itself rather than fail or fall back. Only a test is missing: one that pins this behaviour down so it cannot quietly regress.

The drill router tests already exercise overview drills such as VEN-INVOICES through the drill helper, checking line counts and values in the returned body. I want an object-window (_TYP=OW) drill on VEN-MAIN sent with _LOCALE=FR. The FR locale maps to the FRENCH language, and the drill should run ruletran to copy the rules for that language before answering. The only file that changes is this test, so the router code and the test web app probably handle this already, or are meant to. I should confirm the rules land under prod/obj/OrMap.L/FRENCH beneath Lawson.lawdir.

The test first deletes that FRENCH rules file so the copy really has to happen, whatever earlier runs left behind. It then asserts two things: the body contains "Name Acme Supplies", and the rules file exists afterwards as a regular file. Checking only the body would not show that the copy step happened. Checking only the file would not show that the drill returned the right record.